On the feedback screen, a user writes some text, picks up to nine pictures and submits. The pictures are uploaded first, and then the feedback goes out with their addresses. Two things go wrong today. The addresses arrive in the order the uploads happen to finish, not in the order the user picked the pictures. And pressing submit again while uploads are still running can mix addresses from two attempts. The addresses should always follow the user's picture order. The feedback should go out only once every picture of that one submission has uploaded. If any upload fails, nothing should be sent.

When submit is tapped, onClick clears the shared `imgs` list, stores `pictures()` into the `images` field and then starts an asynchronous OkHttp `enqueue` for each picture. If there are no pictures it calls `send()` right away. Each `onResponse` runs on an OkHttp background thread. It parses an `OssImageBean` and, when the status is 1, appends the first address to the synchronized `imgs`. Once `imgs.size()` equals `images.size()`, it posts `send()` to the UI thread. `onFailure` does nothing, so a failed upload just leaves the count short and nothing is ever sent.

The ordering problem comes from appending in completion order. Parallel uploads finish in whatever order the network allows, so the comma-joined `imgs` does not match the picked order. The completion check also relies on two fields that a second tap overwrites. A second tap clears `imgs` and replaces `images` while callbacks from the first batch are still landing. Those late callbacks can then fill the count and trigger `send()` with addresses from two batches. The bookkeeping only works if exactly one submission is in flight, and nothing in the code ensures that.

I don't want to patch this with indexes into a preallocated array plus a generation counter. That keeps the shared mutable state and needs more careful bookkeeping. I'd rather make each submission own its data. `uploadImg` becomes a blocking call that uses `execute()` and returns the address, or throws `IOException`. Then onClick builds an `Observable.fromIterable(pictures())` chain, maps each picture through `uploadImg`, collects with `toList()`, runs on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `map` works through the pictures one at a time, so the list comes out in picked order. This costs speed compared with parallel uploads. An eager concat could get the speed back, but nine pictures at most doesn't justify that yet. `send` then takes the list as a parameter. The `images` and `imgs` fields go away, and the adapter gets its own fresh `ArrayList`. I should confirm that `pictures()` reads from the adapter and not from the removed field.

On threading, the blocking `execute()` now runs on the io scheduler, never on the main thread. `send` still reads the `EditText` content, and it runs on the main thread through `observeOn`. An exception from any upload ends the chain in the error consumer, so `toList` never emits and no feedback is sent. That matches the updated class comment. The error consumer is empty for now, so the user gets no message. Whether to show a toast there is worth a separate look. With no pictures, `toList` emits an empty list, so `send` still goes out with an empty `imgs`, as it does today.

I also add `@SuppressLint("CheckResult")` on onClick, because the subscription's `Disposable` is not kept. I'll drop the imports that are no longer used: `Collections`, `Call` and `Response`. The `send` method already carries that annotation. Everything else in `send` keeps building the map from `content` and the joined `imgs`.

A test should check three things. With several pictures picked, `imgs` should arrive comma-joined in picked order, even when uploads would finish in a different order. When any one upload fails, no feedback request should be made. With no pictures, feedback should still be sent with an empty `imgs`. The existing test selects a picture in the picker grid. It now clicks the item view returned by `getView` instead of calling `performItemClick` on the grid, which probably follows how the picker actually reacts to a selection. The assertion that the adapter then holds two items stays as it is.